The owner-provider lambdas implement our own NoArgCallback interface rather than Kotlin's standard zero-argument function type. Code that expects a plain Kotlin function cannot accept them, and they cannot wrap such functions. They should be ordinary Kotlin zero-argument functions, with unchanged behaviour.

ForgotPasswordOwnerProvider extends kotlin.jvm.internal.Lambda but implements app.callback3.NoArgCallback. Its invoke switches on caseIndex: 0 returns the fragment, 1 acts on the activity's back-press dispatcher, 2 casts the wrapped owner to NoArgCallback and invokes it, and any other value reads a store from a Lazy. Because of that case-2 cast, a provider built on a real kotlin.jvm.functions.Function0 fails with a ClassCastException before any ViewModelStoreOwner check runs. I will implement Function0 and cast to Function0 in case 2. Adding an adapter around NoArgCallback would keep two parallel function types alive, so I am not doing that.

This only works if every sibling provider moves to Function0 together. ViewModelOwnerLambda, OrderSummaryOwnerProvider, OwnerViewModelStoreSupplier, ProfileLazyProvider, OwnerProviderLambda and OwnerProvider need the same change, because each casts its wrapped owner to NoArgCallback. A leftover NoArgCallback caller would start failing on the cast, so the remaining uses of NoArgCallback still need checking. A test should wrap a Function0 that returns an owner, check that case 2 returns it, and check that a non-owner result still throws ClassCastException.